Case 4 of the big switch in ComposeActionHandler carries its own image-loading logic inline. The same lines are wanted in a shared handler, the way case 3 already uses one, so they live in one place and the switch stays readable. What the case does should not change.

Case 4 casts obj6 to a Context, the incoming obj to a Uri, and reads a Bitmap from the MutableState in obj7. Only when both the uri and the bitmap are non-null does it call AppUiUtilsCommon.startLoading. It passes obj4 as the scope, obj3 and obj2 as states, and an ImageLoadAction built from the context, uri, bitmap and obj5. In every case it returns Unit.INSTANCE. Case 3 already hands its work to ComposeActionHandlerCommon2 with the same argument order, so I follow that pattern.

I move the body into ComposeActionHandlerCommon, passing obj7 through obj2 in the order case 3 uses, plus a variant tag of 4, and call h(obj). That class still needs a look to confirm it does not exist yet, or to see which variants it already covers. Its h must keep the null checks and the exact argument order to startLoading. A test should pin down that a null uri or a null bitmap starts nothing, that both present starts the load with obj5 passed on, and that Unit is returned either way.